Every network call in the app has its server host written directly into the URL. Pointing the app at a different server, such as a staging or alternate deployment, means editing every class by hand. Each call should pick up its host from one configurable place. The path after the host stays as it is today.

In SpeedRoadSnapshotTask, doInBackground passes a fixed WSDL endpoint to SoapRequest.call for findSpeedRoadSnapshotByCctvId. That endpoint has the scheme, host and the /tsp-api-jax-ws/RoadServiceImplPort?wsdl path all in one literal. Many other tasks and views do the same thing with their own hosts. Some use SoapRequest, some WebServiceClient, and one posts JSON through ApiClient. Because the host is baked in everywhere, a server switch means a rebuild and a hunt through every class.

I plan to route the host part through ServerSetting.address, giving it the current host as a default, and to append the unchanged path. I am not moving the whole URL into a config, because the paths differ per call: RoadServiceImplPort, SpeedWayServiceImplPort, NoticeServiceImplPort, fetchData, and the image upload prefix. Only the host varies by deployment. Passing the default keeps today's behaviour when no override is set.

The odd "?wsdll" suffix in AdInfoQueryTask is not part of the host, so I leave it as it is. Each class needs the ServerSetting import. I still need to check how address handles an override that ends in a slash.

A test should pin down two things. With no override, the URL passed to SoapRequest.call is exactly what it is today. With an override, only the host changes and the path stays the same.